The bridge has two problems. A custom tracking event is sent with the page name and the block swapped, and the merged extra data is dropped because only the raw page query is sent. Also, the alert link text setup can crash when no message is passed. Tracking should report the right fields with the full extra data, and the dialog should not fail without a message.

In the tracking method, extraData is built and gets pageQuery merged into it. Then the UTCustomAction builder is called with buildUTBlock(pageName), buildUTPageName(block) and buildUTKeys(pageQuery). So the two identifiers end up in each other's slots, and the extra entries put into extraData never go out. The fix is to pass block to the block setter, pageName to the page-name setter, and extraData as the keys. I keep the existing try/catch with ErrorReporter.logException. A test should check that the dispatched action carries the block, the page name and every extraData entry under the right fields.

In the alert path, the setLinkText call is passed message.toString() whenever tag and link are non-empty, so a null message throws. I guard that call on message != null. A null message then just skips link setup rather than being turned into an empty string, which would be a made-up value. A test should open the dialog with a tag and link but no message and expect no exception.